ContentWrapper2 no longer matches the composables it dispatches to. The TagGroup function now lives with the other tag chip composables, and the TagGroup and NowPlayingScreen parameters have new types. The file should compile again and pass the right arguments for both kinds.

ContentWrapper2.invoke switches on kind. Case 0 calls TagGroupKt.TagGroup, and the other case calls NowPlayingKt.NowPlayingScreen. Both take the stored content, data, state and onAction fields plus the composer. Some arguments are passed uncast or cast to Function1, Composer and ModifierCompanion, and those no longer line up with the signatures. Elsewhere the TagChip call sites already go through TagChipsKt with casts to g3.a_2 and I.p_2, and TwoLineItem and SwitchRow now sit on AppButtons. So TagGroup has probably moved into the same holder as TagChip. I will point case 0 at TagChipsKt. Its state becomes g3.c_2, which is probably the one-argument callback type, and onAction becomes g3.a_2. For NowPlayingScreen, onAction becomes g3.Function0 and state becomes U.l_2, which probably matches the U.l_2 modifier cast in ScreenLambda.

I am only changing casts and the owning class, not adding adapters. The fields stay typed as Object, so explicit casts are the smallest fix. I keep the changed-flag values 3073 and 1 exactly as they are. This file has no real edge cases, but a wrong cast would only fail at runtime with a ClassCastException. A test should therefore render both kinds and check that TagGroup and NowPlayingScreen receive their arguments without a cast failure.